The invitees list in the millions/distribution centre shows only its first page. Pulling up to load more brings nothing, and pulling down to refresh does not reload. Anyone with more than a page of invitees cannot see the rest, and a fresh list after a change needs a reload. Pulling up should append the next page. Pulling down should go back to the first page. The page also needs regression coverage for two related flows. One is adding an invitee: a bad phone is rejected, a good one is added and the quota updates. The other is sharing an invitee row to WeChat.

In AddMillionsListFragment, loadData shows a loading state and fetches the first page through invited(), keeping a page counter. The SmartRefreshLayout held in mRefresh is in the layout, but nothing listens to its gestures. Pulling down or up just plays the layout's animation and never reaches the server, so the list stays at whatever the first load returned. That is the cause. The fetching code already exists; only the wiring is missing.

The fix belongs in the fragment's initListener override, after calling super. The refresh listener resets page to 1 and calls invited(). The load-more listener just calls invited(). invited() probably advances the page and appends on success while replacing on page 1, since that is the only way a plain second call yields the next page. I still need to check that. I also need to check that it finishes the refresh and load-more states on both success and failure, or the spinner hangs. I prefer this to adding new fetch methods or re-running loadData on refresh. loadData shows a blocking loading dialog, which is wrong for a pull gesture, and a second code path for the same endpoint would drift.

Edge cases come from the page boundary. With thirteen invitees and pages of ten, the first load shows ten and one load-more brings the list to thirteen. The thirteenth row, 13800000058, must show the registered marker tv_yzc, so the row binding on later pages matches the first. A refresh after that must drop back to exactly ten rows rather than appending a duplicate first page. That is why the reset of page comes before the call.

The first test drives this through the real widget. It uses autoLoadMore and autoRefresh on the layout, so it exercises the listeners rather than calling invited() directly. Then it takes the share path from the first row. Tapping tv_apply opens a dialog, and tapping its WeChat item should fire an intent at the com.tencent.mm package. That intent carries the download-page URL as the webpage object's URL extra. WeChat is absent under Robolectric, so that started intent is where the share ends. The SDK refuses a thumbnail over 64 KB, so the test runs with native graphics mode. That way the bitmap compression behaves as on a device and an oversized thumbnail would actually fail.

The second test covers adding an invitee from the list's right-hand action. A seven-digit phone must produce the toast "请输入11位手机号！" and leave the add fragment on top. An eleven-digit phone must pop back to the invited list with "添加成功". The list must reload to two rows with the new name in the second row. The centre's remaining-quota count must drop from 2 to 1, which shows the centre refreshes too, not just the list.

Both tests rely on stub server data for the two accounts: thirteen invitees and a count of 7 for the first, one invitee and a count of 2 for the second. That fixture probably needs adding alongside these tests. The existing helpers top, list, rowText and text, plus TestServer.waitFor, already handle the asynchronous loads, so the new tests only need imports for SmartRefreshLayout, RuntimeEnvironment, GraphicsMode and ShadowDialog.